The sku handler's filter for sku-set pairs is built on the project's own `Functions2.PredicateFunction` interface. The download pipeline around it is moving to RxJava, so this filter must work as a standard RxJava predicate. That lets it plug straight into the observable chain.

Right now `SkuHandler$$Lambda$126` captures a `ConcurrentHashMap`, the response `Map`, the `DownloadSkuSetsCallback`, an `AtomicInteger` counter and a total. It implements `Functions2.PredicateFunction`, and its `create` factory returns that type. The sibling lambda classes are switching to `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function`, and a filter that stays on the old interface cannot be passed to RxJava's `filter`. So I change the import, the implemented interface and the return type of `create` to `Predicate`. The captured fields and the constructor stay as they are.

The test method must match the signature RxJava's `Predicate` expects. That probably means `test(Object)` declared to throw `Exception`. I still need to check the body against it. I also need to check every caller of `create` in `SkuHandler` so they accept `Predicate`. A test should confirm the filter still accepts and rejects the same pairs as before. It should also confirm the counter and callback progress still behave the same.